When a user signs out, the encounter template table has to be wiped along with the app's other per-user tables, and the sign-out clean-up has no uniform way to reach it. Without one, templates can outlive the session that created them.

EncounterTemplateDaoImpl keeps its database only as __db, typed as its own RoomDatabase. It also holds __deleteAllAdapter, a SqlQueryAdapter. The deletion adapter is built in the constructor but never stored. The class comment says soft-deleted templates stay in the table. So nothing here gives generic sign-out code a plain way to clear encounter_template. The same clean-up is going into many DAOs (sleep_data, chat_template, customer, cgm_data and others), and each needs the same handle.

So I give the class two public fields, db typed androidx.room.RoomDatabase and deleteStatement typed androidx.room.SharedSQLiteStatement, and set both in the constructor. db reuses __db, and deleteStatement is a DeleteAllStatement for "encounter_template". I could have reused __deleteAllAdapter instead, but its type differs from the other DAOs, so the shared shape wins and the existing fields stay untouched. The clean-up code that reads these fields still needs a look. A test should check that running deleteStatement leaves encounter_template with no rows, soft-deleted ones included.